The question cells, including TripleAnswerQuestionCell, refer to the SimpleRecyclerView library's click-listener and view-holder types under the unclear names h_2.b_2 and j. That makes the code hard to read and hard to match against the library's own SimpleCell.OnCellClickListener2 and SimpleViewHolder. Every place that uses these types should refer to the library's readable names instead. Behaviour must not change: clicking an option should still record the answer for that question, and the options should still redraw the same way.

TripleAnswerQuestionCell implements h_2.b_2 with the type arguments TripleAnswerOptionRadioButtonCell, its ViewHolder and String. When it builds each option cell in the loop, it also passes an anonymous h_2.b_2 to cell.a. Its nested ViewHolder extends j. Nobody reading these names can tell that they mean the library's cell click listener and base view holder. I will import SimpleCell and SimpleViewHolder from com.jaychang.srv in place of h_2 and j. The implements clause and the anonymous listener become SimpleCell.OnCellClickListener2, and ViewHolder extends SimpleViewHolder. The three type arguments keep their order.

Java has no type aliases. A local sub-interface of h_2.b_2 with a nicer name would be accepted by cell.a, since it is a subtype of the library's own listener type. Still, the real names have to be used at every reference. The overridden callback is still named a with the parameters cell, holder and s. I need to confirm that OnCellClickListener2 declares exactly that signature, or the @Override will not compile. The click logic, including storing the choice in the answers map keyed by question position, stays unchanged.

The same rename is needed wherever these types appear. That covers SameAnswerQuestionCell and QuestionCell, which use both types. It covers F_PlaceOrderFragment and E_FoundAccountFragment, which pass SingleCheckOptionCell listeners. The stock fragments spell out com.jaychang.srv.h_2.b_2 in full, and the Kotlin CellClickHandler object implements it. Any other stragglers should show up as compile errors. The main check is that the project compiles. Beyond that, a test should confirm that clicking an option still records the answer under the question's adapter position and redraws the options.